The filter panel does not read its filter options. An option string made of "key=value" pairs separated by semicolons ends up with no filters at all. Column labels always show the raw column value, even when a translated name exists. The panel's internal string table is empty, so the entries it looks up by index are missing or wrong. Filters set in configuration should apply again, and column names should appear in the user's language, falling back to the raw value only when no translation exists.

Right now each option is trimmed and then split with an empty pattern, and each piece is split the same way again. In Java, splitting on an empty string breaks the text into single characters. After the first split every piece is one character, so the second split gives an array of length one, and the check `filter.length != 2` skips every entry. The PropertyMap for each option therefore stays empty, whatever the configuration holds. The intended format is clearly semicolon-separated pairs joined by an equals sign, and the two-element check only makes sense with that format. So the delimiters should be ";" for the outer split and "=" for the inner split.

The column-label fallback has a similar flaw. The code builds a message code from `FilterPanel.strings[8]` plus the value and asks `Messages.a` for it. It then tests `col.startsWith("")`, which is always true, so `col` is always replaced by the raw value and the translation is thrown away. The lookup probably returns the key itself when nothing is found, and that key starts with "column.". Testing for that prefix gives the behaviour we want: keep a real translation, and fall back to the value only when the lookup missed.

The deeper issue is the string table at the bottom of the file. The routine that fills `strings` reads two length-prefixed blobs, the first decoded with key 36 and the second with key 32. Both blobs are empty literals today, with `length` computed from those empty literals. The loop therefore produces nothing, and `strings[8]`, `strings[39]` and the other indexed entries are probably null or out of range. Filling the table in some other way, such as a hand-written array, is tempting. But the rest of the class and its sibling classes all use this blob mechanism, so the smallest consistent fix is to supply the proper blob contents and keep the decoder as it is. I will not try to read the blob contents; they only need to be the correct data.

The initial chunk lengths also matter. The decoder uses `partLength` as the length of the first segment before it reads later lengths from the blob. That first value has to match the data, so it becomes 6 for the first blob and 14 for the second. The `length` values must keep being derived from the same literals so the loop bounds stay right. If I get one of these wrong, every later segment shifts and the whole table is corrupted, not just one entry.

This is not confined to this file. The scheduler's packed block and the display configuration's two streams had the same empty literals and are being filled in the same way. Other files are being adjusted alongside this one, such as renamed listener and geometry helpers elsewhere. For this file, I still need to check that every index the panel reads, including 8 and 39, falls inside the decoded table.

For tests, I would parse an option such as "a=b;c=d" and assert that both pairs land in the map. An entry without an equals sign, or with two of them, should be skipped. A column whose translation lookup returns a "column."-prefixed key should fall back to the raw value, and a translated column should keep its label. Finally, I would assert that the decoded `strings` table has non-null entries at every index this class uses.